When a reader taps a unit button on the book detail page (lease, buy, or look at the units), the buy screen opens but always lands on the chapter-purchase tab. The reader then has to find the unit tab by hand. The buy screen should open on the tab that matches the button tapped. Opening from the reader should still land on chapter buy.

Right now, once the buy activity has built its tabs, it always selects the last one with unitTabs.getChildCount() - 1. That last tab is always "章节订阅" (chapter buy), because it is added after the unit lease and unit buy tabs, which are only added when the book sells units. The detail page's unit buttons (ShowBookActivity.orderUnit) probably already know which action they stand for, but nothing carries that choice into this screen. I'll read an int extra, UnitMode: 0 means lease, 1 means buy, and -1 means just look. Its default is -2, so the reader's launch with request code 2, which sends no such extra, keeps landing on chapter buy. For 0 and 1 I look up the tab by its id, R.id.buy_unit_rent or R.id.buy_unit_buy, and take its index with indexOfChild. This works better than a fixed index because either unit tab may be missing. If a view is missing, findViewById returns null and I fall back to the last tab. For -1 I take the first child, but only when lease or unitBuy is true. Otherwise the first child is the chapter tab anyway.

The class doc needs a note about the new extra. The detail page has to pass UnitMode, and I still need to check that it does. The test should open BuyActivity with the intent the detail buy button fires. It should then check that the unit panel is shown, for example that its btnCharge view is present.